The three link parsers, parseAppAuth, parseDelegatedSSO and parseRecoveryKey, are written as expression bodies wrapped around a whole try/catch. That form is awkward to read and to extend, and it does not match the explicit style we want in this code. Each should become an ordinary block body with an explicit return. Every input must still give exactly the same result, including null on malformed or unexpected links.

Each parser is currently declared as `fun …(…): T? = try { … } catch …`. The URI parsing, the scheme, host and parameter checks, and the null fallbacks for exceptions all sit inside that one expression. I want them as block bodies that `return try { … }`. This keeps the try expression and its catch branches exactly as they are: parseRecoveryKey keeps its separate catch for URISyntaxException and still returns null there, and the other two keep their catch-all to null. I considered pulling the checks out into guard-style early returns. That would mean reworking each branch and would risk changing which inputs come back null, so I am only wrapping the body and adding a closing brace for each function. Signatures, visibility (the two `internal` ones stay internal) and the default `decode = androidDecoder` stay unchanged.

This probably belongs with a wider effort to make things explicit. In the secure storage class, for example, the `gate.isUnavailable()` calls are being made explicit too, while the `commit` arguments lose their `removed =` name. Those edits are separate and need no change here. Because the behaviour should not move, the existing parser tests are the real check. Tests should pin that valid links still parse, and that extra parameters or the wrong scheme or host give null. They should also check that a recovery key which does not decode to 32 bytes gives null, and that a syntactically broken URI gives null without throwing.